Scheduled ad tasks in the ad manager cannot be cancelled. During cleanup the pending handlers and runnables are cleared, yet the delayed tasks still fire afterwards. The one-minute retry that reloads rewarded ads also bypasses the normal rewarded loading path and calls each rewarded object's loadAd directly. Cleanup should actually stop scheduled work, and the analytics flag must not stay closed once its pending reset is gone. The retry should load rewarded ads the same way a normal load does, so the four rewarded slots behave the same as the interstitial slots beside them.

The scheduling helper creates a main-looper Handler and stores it in activeHandlers. It stores the caller's task in activeRunnables, but what it posts is a different lambda. That lambda checks getSafeActivity for a finishing or destroyed activity and only then runs the task. The cleanup code walks these lists before clearing them, probably by calling removeCallbacks with each stored runnable. Because the stored runnable is not the one that was posted, the looper never finds a match and every delayed task still fires. I will build the wrapper first, record that exact object, and post that same object. The activity check stays inside the wrapper. The helper in AdLoaderHelper has the same mismatch and gets the same treatment.

Once cancellation works, a side effect appears. One of the scheduled tasks is a pending reset of analyticsSent. Until now that reset ran eventually unless the activity was gone when its delay ended. After cleanup cancels it, the flag would stay set and analytics would never be sent again. So right after activeHandlers and activeRunnables are cleared, I set analyticsSent to false. I still need to check whether anything else depended on a cancelled task running; the analytics gate is the one I know about.

The 60000 ms retry already calls loadAppLovinInterstitial through loadAppLovinInterstitial4 for the interstitials. For rewarded ads it calls rewardedAd.loadAd and the other three objects directly. I will route those through loadAppLovinRewarded through loadAppLovinRewarded4 instead. Those helpers are probably where creation, null checks and listener setup happen, so a direct call on an object that was never created, or was torn down, would likely fail. A test should pin down three things. A task scheduled and then cleaned up never runs. analyticsSent is false after cleanup. The retry reaches the rewarded helpers for each slot whose flag is false.